The reader's listen tests press controls on the listening menu (exit, next chapter) without first opening that menu, which no reader could do. They also keep their own tap logic apart from the rest of the suite. Taps in these tests should reach only what a reader can see and touch, so the tests prove the real path through the UI. There should also be a picture of the listening menu as a reader sees it.

Today the private `tap` helper in ReaderListenTest moves `ShadowSystemClock` forward by three seconds to get past the app's double-tap guard, calls `view.performClick()` on the view, then runs `deliverServices()`. `performClick` fires the listener whatever state the view is in. So the tests can tap `menuTtsComp`'s `layoutExit` and `layoutNextChapter` while the listening menu is still hidden. The other entry tests are moving from `app.click` to a shared `app.tap`. I route this helper through that same `app.tap`, which probably keeps the guard-window handling and adds a check that a reader could actually touch the view. The listen tests then follow the suite's one rule for taps and stop carrying their own clock logic. I keep the local `tap` because it still has to deliver the started services straight after the tap.

Once taps are strict, each test has to open the menu as a reader would. Before tapping exit or next chapter, I call `reader.showMainMenu()`, which during listening stands for a tap on the page that brings up the listening menu. In the expired-token test I also take a picture named "reader-listen-menu" while the menu is up. I still need to check that `showMainMenu` really shows `menuTtsComp` while speech is playing. The tests should pin down that exit stops the player and clears the services, and that next chapter reaches the interrupted state 8, with both taps going through a visible menu.